On the officer-adding screen reached from a nothi's permission list, a user can type into the office search or the name search before the organogram has arrived. Doing so should not break the screen: once the organogram loads, the unit list should still appear with its groups, as though nothing had been typed.

PermissionOfficerAddActivity fetches the organogram in the background and fills the expandable unit list, expandArrowEV, once it arrives. Its two SearchViews, searchByOfficeSV and searchByNameSV, filter that data as text changes. Probably their query listeners assume the organogram, and maybe the adapter, already exist. A query typed during the fetch then either throws or leaves a filter state that keeps the list from being built when the data lands. I need to look at the listeners and the load callback in the activity. The fix is for a query that arrives before the data to do nothing harmful, not to block typing. Whether the typed text should then be applied to the loaded list is a separate question, and I won't settle it here.

The test holds the backend's state lock so the fetch cannot finish. Inside that hold it opens the screen from the permission level list and sets queries in both boxes without submitting. It then releases the lock and waits until the list has an adapter with two groups. That pins both points: no crash during typing, and a complete list afterwards. It uses an h800dp config, like the neighbouring settings tests.